On a fresh start the archive screen can stay empty. If the categories are requested while the repository's first archive load is still running, that request is silently dropped and its listener is never called, so the category rows and tabs never appear until something triggers another load. A request for categories made during a running load should instead be answered with the full category list once that load has filled it. An item-list request should still be answered as before. This matters because the first launch is exactly when the load is still running as the screen asks.

Right now `requestCategoryItems` only calls `dispatchRequest` when `mIsProcessing` is false; otherwise it does nothing, and the comment even says the listener is dropped. `loadArchive` sets `mIsProcessing` and keeps it true until `deliverResult` or `finishLoading` runs. Inside the load's `onSuccess`, `deliverResult(mCurrentCategory, null)` runs before `mCategoryItems` is filled, and `finishLoading` only comes at the end of the chain. So a categories caller arriving mid-load gets nothing. Even if I simply stored it in `mSubscribePresenter`, `deliverResult` would reach it first, with no categories built yet.

I want the listener to join the running load rather than start a second one, so in the processing case I store it in `mSubscribePresenter`. I also need to remember what kind of answer it wants, and I track that with a boolean. `dispatchRequest` sets it from its `category` argument, so ordinary requests keep it accurate. The in-load branch sets it to true. `deliverResult` then only calls the subscriber when it is not waiting for categories. That leaves the listener for `finishLoading`, which delivers the filled category list. I still need to check that nothing `deliverResult` does outside that guarded call (the old comment says it clears `mSubscribePresenter`) drops the waiting listener before `finishLoading` runs. `mIsProcessing` is still cleared there unconditionally. I'll update the comments on `loadArchive`, in `onSuccess`, and in `requestCategoryItems` to match the new behaviour.

A test should build a fresh repository as at app start, request categories right away, and wait for a non-empty answer. It should check the count and the first category, and assert that `onFailure` is never hit. A UI-level test that opens the archive on first launch and sees the category rows and tabs would cover the same path end to end.